The UI code passes bare integers to setVisibility: 8 for gone, 0 for visible, and in at least one place 4 for invisible. A reader has to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. The code should use the named View constants throughout, both in the route maneuver fragment and in the similar menu, maneuver list, incident and web progress code, so the intent is obvious. Runtime behaviour must stay exactly the same.

In RouteManeuverFragment, a view is hidden with setVisibility(8) when its text would be empty or meaningless. That covers the distance label when mileage is empty, the time label when timeInMinutes is not above zero, the separator wrapper for IconType.End, and the two exit lines when icon1 or icon2 is empty. When the exit lines have text they are shown with setVisibility(0). These numbers are exactly View.GONE and View.VISIBLE, so replacing them is a pure readability change that compiles to the same values and does not change any branch.

I am keeping the scope to visibility literals only. The code also calls setGravity(51) for exit and ramp labels, and a comment explains it as Gravity.TOP | Gravity.LEFT. Replacing that would be the same kind of cleanup, but it touches a different API and mixing the two makes the change harder to review, so 51 stays for now. The comment above the distance check still says "8 is View.GONE". I'll leave it, although it now repeats what the code says. This file probably already imports android.view.View for its view fields, so no new import should be needed, but I'll check.

The same pattern appears in SlidingMenuAdapter, SlidingMenuFragment, ManeuverListAdapter, IncidentRowFragment and the two web chrome clients. It also appears in the videos request listener, where 8 becomes View.GONE. The chrome client in the dialogs package and the videos listener need an android.view.View import added. There is no new behaviour to test. The thing to confirm is that each file compiles and that each replaced constant matches the old number: GONE for 8, VISIBLE for 0, INVISIBLE for 4.